The session statistics code refers to the scheme's session steps, screens and actions through unclear names, and session tasks call the event builder through a default-argument form with a bare null and a mask. The scheme types should have readable names, and every caller should pass the step and screen explicitly. Session events must stay the same.

Today `completeSession` builds a `FirstSessionBuilder` with `SlotStateUtils.SchemeAction.COMPLETE_SESSION`, the config, and then `null, 8, null`. That tail is the default-argument form of the constructor, which fills in the screen source. The builder itself declares the step as `f_2.a_2` and the screen as `b_2`. The caller and the builder therefore name the step type differently, and nothing reads clearly. `StartSessionTask` and the `INIT_SAK` call in `SessionBootstrap` do the same.

Once the scheme has clear types (a step enum inside the session item, a `StatScreen`, and a `TypeAction.create` factory), I'll change each task to pass `TypeSakSessionsEventItem.Step.COMPLETE_SESSION` and `StatScreen.NOWHERE` directly. `NOWHERE` is the builder's declared default, so the screen the event carries should not change. Naming it explicitly also removes the reliance on the mask.

`ScreenNavigationEvent` and `SchemeEventBuilder` need the same renaming so they still compile against the new types. I also need to check the further files that change with this.

A test should confirm that only `COMPLETE_SESSION` sets send-immediately, and that each step's event has screen `NOWHERE` and the expected step.